Two graphlib calls misbehave. Script text drawn with SIZE_MEDIUM or SIZE_LARGE does not get the intended font size, because these constants do not hold the standard MIDP Font values. drawRGB ignores the script's processAlpha argument and instead turns alpha on whenever the offset is nonzero. Scripts should get the documented size and alpha behaviour from the arguments they actually pass.

In the constant table, SIZE_SMALL is 8, SIZE_MEDIUM is 16 and SIZE_LARGE is 32. In MIDP, Font uses 8 for small, 0 for medium and 16 for large. The values are probably passed straight through to Font.getFont, so a script asking for medium gets a large-size value, and 32 is no size at all. I am setting SIZE_MEDIUM to 0 and SIZE_LARGE to 16 rather than adding a translation step when fonts are created, because the table is meant to mirror the platform constants. The comment about values shared between tables has to change too: SIZE_LARGE now shares 16 with TOP, not 32 with BOTTOM and FACE_MONOSPACE. The point still holds that lookups are by name, so equal values do not collide.

In the drawRGB case, the call passes data, offset, scanlength, x, y, width and height from args[1] through args[6]. The last parameter, processAlpha, is taken from args[1], the offset, and a comment even describes this. The script's eighth argument, args[7], is never read. I am switching to args[7] != 0 and dropping the comment. A test should run graphlib from bytecode and read the pixels back. It should call drawRGB with a nonzero offset and processAlpha set to 0, so the old behaviour would be caught. It should also draw text in each size band and check that nothing spills into the next band.